The shared holder of authentication-type strings has no names for the plain, SSPI and OAuth sign-in mechanisms, including a second spelling of the OAuth one. Protocol code such as the IMAP command tags needs these names from one common place so that every client uses the same values.

AuthenticationTypes is currently only a set of public static final strings, such as CONSTANT_09, each built with StringDecoder.decode. ImapCommandTags extends it, so anything I put in the base class is available to the IMAP code without qualification. That is why I am adding the mechanism names here and not to ImapCommandTags. ImapCommandTags can then point its PLAIN_MECHANISM at the inherited PLAIN, and other protocol classes can probably reuse the same values. I am adding PLAIN, SSPI, XOAUTH2 and XOAUTH2_ALIAS, each decoded once in the same way as the existing fields.

Call sites want role-style names, so OAUTH_MECHANISM and OAUTH_PRIMARY alias XOAUTH2, and OAUTH_SECONDARY aliases XOAUTH2_ALIAS. I assign these aliases directly rather than decoding again, so each alias is the same string as its target and a value comparison can never drift. The one subtle case is that the secondary alias must follow the alternate spelling, not the primary one. A test should check that each alias equals its target, that PLAIN_MECHANISM in ImapCommandTags equals PLAIN, and that none of the new fields are null.